The string encrypt and decrypt helpers turn the client secret from hex into key bytes through a string extension. That conversion is moving into the shared encoding helper, so both helpers must use it and still encrypt and decrypt exactly as before.

Right now `String.decrypt()` and `String.encrypt()` both build the `SecretKeySpec` from `EvteTra.s.hex2bin()`, which is an extension on the secret string. The SDK-wide cleanup renames and relocates helpers, for example `Logger.isEnabled`, `DataSourceModule.deviceDataSource` and `EvteTra.c`. The hex conversion is being gathered into the shared encoding helper, so I need to switch both call sites to `EncodingUtils.hex2bin(EvteTra.s)`. Keeping a loose extension would leave two ways to do the same conversion. The algorithm string, charset and Base64 handling stay untouched.

`EvteTra.s` looks nullable, since elsewhere it is read as `EvteTra.s ?: ""`. I still need to check that `EncodingUtils.hex2bin` accepts that type and treats a missing value the same way the extension did. I also need to find any other callers of the old extension. A test should pin down that a round trip of `encrypt` then `decrypt` returns the original text. It should also check that for a fixed secret the ciphertext is byte-identical to what the old path produced.